The ad feedback web view screen does not build, because of how it sets up its WebView, and the sibling native-ad web view has the same problem. Both screens need to compile and behave as before. That way they can be exercised under Robolectric, checking that the URL extra loads, that links stay in the view, and that back navigation works.

Today `AdFeedbackWebView` looks up `mWebView` with an untyped `findViewById(R.id.webView)`. It then configures the settings through Kotlin property syntax, including `supportMultipleWindows = false`. That last line is the real problem. As I understand the Android API, `WebSettings` exposes the getter as `supportMultipleWindows()`, not a get/is accessor. Kotlin therefore doesn't form a synthetic property, and the assignment can't compile. The fix is to call `setSupportMultipleWindows(false)` directly. This keeps the intent in the comment: script on, file access off, one window only. The other settings are real bean-style properties, so they stay as they are. `SMNativeAdWebView` has the identical line and needs the same call.

For the lookup, I spell out `findViewById<WebView>` and assert non-null. A missing view then fails right at the lookup, not later at a settings call. A missing "url" extra still just leaves the page blank, as the comment says.

Tests should pin down three things. The url extra becomes the last loaded URL. The client's `shouldOverrideUrlLoading` loads the next link in the same view. Back with no history finishes the activity.